Two test classes, MapAccountTest and RegistrationTest, each carry their own private copy of the same helper that does an HTTP GET and returns the body, or the exception text on failure. The copies can drift apart. One shared version should serve both tests, with the same behaviour.

Right now MapAccountTest and RegistrationTest each define a private static fetch(String url). It opens an HttpURLConnection, reads the whole input stream as UTF-8, and returns e.toString() for any exception. That last part matters because tests assert on the returned string, for example that it contains "Signed in as alice". So a failure shows up as a readable assertion message instead of a thrown exception. The two copies are identical, and a third test needing the same thing would probably copy it again.

Screens already collects static helpers for the screen tests. I'll move fetch there as a public static and import it statically into both tests, with the code exactly as it is, so both tests keep returning the error text. Screens needs the InputStream, HttpURLConnection, URL and StandardCharsets imports. The imports those types had in each test probably go unused and should be checked. No new test is needed: both existing tests still call fetch the same way and should pass unchanged.